When a saved watch drops its connection, for example because the phone's Bluetooth was switched off and back on, the user opens the watch's history screen from the Device tab and taps Reconnect. If GPS is enabled, nothing happens: the watch stays disconnected and the screen stays open. The only case the button handles is GPS being off, where it asks the user to turn GPS on. Reconnect should reconnect the saved watch and return the user to the main screen. Without this, the user cannot recover a dropped watch short of unbinding and adding it again.

Right now `reconnectHistory` in HistoryRecordFragment checks `PermissionUtils.checkGpsProviderEnable` and calls `showOpenGPSDialog` when GPS is off. It has no else branch, so when GPS is on, tapping the reconnect text does nothing. That explains the complaint: the button is visible once the watch has dropped, but the normal path has no body.

The fix is to fill in that branch. The fragment already holds `record` and the view model's `bluetoothManager`, so I connect by `record.getAddress()` through `connectDeviceByMac` and then finish the activity. That takes the user back to the main screen, where the Device tab shows connection state. The other option is to keep the fragment open and wait for a connect callback. That would mean a new listener and spinner state inside the fragment. The main screen probably already reacts to connection changes, so handing off and finishing is simpler and matches how the card's other flows end. The GPS branch stays as it is. GPS being off still stops the attempt and shows the dialog, because scanning probably depends on location being enabled.

Edge cases. The button's visibility is already tied to the connection: the existing test asserts reconnect is hidden while connected, so a second connect on a live link should not come from this path. `requireActivity().finish()` runs right after starting the connect, so the connect has to keep going after the fragment's activity ends. `bluetoothManager` lives on the view model, and it probably wraps a singleton like `BluetoothHelper`, but I still need to check that the connect is not tied to the fragment's lifecycle.

The test is the real work. HistoryRecordTest already saves a watch, checks the "add another" toast, then unbinds. Before the unbind step I add a stretch that simulates Bluetooth going off and coming back. I add a small helper, `bluetooth(on)`, that sets the shadow adapter's enabled flag and sends `ACTION_STATE_CHANGED` with `STATE_ON` or `STATE_OFF`, which is what the system sends to apps. That needs imports for `shadowOf`, `BluetoothAdapter`, `Intent` and `RuntimeEnvironment`. After turning Bluetooth off, the test waits until `BluetoothHelper.getInstance().isConnectedDevice()` is false, turns it back on, and clicks `btn_device_reconnect` on the main screen.

It then waits for HistoryRecordFragment to be shown and asserts that `tv_history_device_reconnect` is VISIBLE. It captures a screenshot and clicks the reconnect text. Next it waits, with a generous timeout, until the current activity is `main` and the helper reports a connection, and asserts `isConnectedDevice(address)` for the specific saved address. That pins down both halves of the fix: the connect targets the saved watch, and the activity closes.

One ordering hazard: a fresh connect starts a sync, and the unbind that follows could collide with it. So the test waits briefly for the sync to start, then waits until `SyncTaskManager.getInstance().isBusy()` is false before moving on. The rest of the flow, which is unbind, confirm, and "add device" showing again, stays unchanged. I also update the class Javadoc to say that Reconnect reconnects a dropped watch.